Our RxJava subscriptions fill the completion and on-subscribe slots of the four-argument subscribe call with `ka.a_2.b` and `ka.a_2.c`. These are unclear static fields whose meaning nobody can tell from the call site. The course, module and module-unit loaders in `CourseViewModel`, and many other call sites, should instead pass RxJava's own no-op action and no-op consumer. That way the intent is obvious and we no longer depend on that unclear holder.

In `CourseViewModel`, each of `loadCourse`, `loadModule` and `loadModuleUnits` subscribes with an `ia.b_2` success consumer, an `ia.b_2<Throwable>` error consumer that posts `LoadState.ERROR`, and then `ka.a_2.b` and `ka.a_2.c` for the last two parameters. Going by position, those are the onComplete action and the onSubscribe consumer. They are probably meant to be empty placeholders, but the names say nothing. RxJava already exposes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in `io.reactivex.internal.functions`, and those say exactly what they are. I'm importing `Functions` and substituting those two in all three calls. The success and error lambdas stay as they are, so LiveData updates are unchanged. One could instead define our own named no-op constants, but the library's versions already exist and are what the subscribe overloads expect.

The same replacement has to happen everywhere the pair appears, including loaders, repositories, activities and other view models. One call site, `ModuleMapMapper`, also passes `ka.a_2.d` as the error handler. There `Functions.ON_ERROR_MISSING` is the matching choice, which keeps the default routing of unhandled errors. A test should confirm that success still posts `LoadState.SUCCESS` with the data and that errors still post `LoadState.ERROR` with the message. It should also check that completion and subscription trigger no extra LiveData emissions.